Running a task through the LLM client does not work yet. `client.tasks().execute(call)` should send the call to the server's task streaming endpoint and give back the streamed text pieces as a flow of strings. The v5 chat stream also needs to be decoded with the client's own JSON settings. Plain text and function-call pieces must both come through as stream data, and an error event from the server must surface as an exception to the collector. Callers need these so that task results, function calls and server-side failures reach them reliably.

The client builds its task registry with `TasksExecutor { call -> executeTask(call) }`, but nothing in this class turns a `TaskCall` into a server request. Tasks therefore cannot actually reach the `/task/stream` endpoint. The v5 `chat` currently calls `receiveContinuousSSE(ChatAPI.Stream.V5, ...)` and maps each item with `toStreamData()`. I want the v5 chat and the task stream to go through the same explicit pipeline so both behave identically. That pipeline has four steps: it reads the raw SSE lines with `receiveSSE`, pulls out the data payloads, parses them against the endpoint's response serializer using the client's `json` (always JSON.Default here), and resolves them against `ContinuousSSEEvent` so control and error events are handled rather than treated as data.

For tasks, I pass `LLMTaskAPI.Stream.Request(call.id, call.parameters)` to `receiveSSE` and run it through data extraction, parsing, event resolution and a final mapping step that emits plain strings. `Stream.Response` has a single `current` field holding the text streamed since the previous response, so each emitted string is one new piece. The parse step wants a `KSerializer<ContinuousSSEEvent>`, and the endpoint's `response` serializer is typed to `Stream.Response`. That type implements `Data` but not the event type directly, so I cast it unchecked and suppress the warning. I would rather not widen the endpoint's declared type just for this. For chat, I use `ChatAPI.Stream.V5.LLMData.serializer()`, the sealed class with `Content` and `FunctionCall` subclasses, so both shapes deserialize before the final mapping to stream data.

The edge cases are a stream that carries an error event, a function-call piece instead of text, and an experimental task. The error event should throw `ContinuousSSEExceptionEvent.Error` while the flow is being collected, not be silently dropped. A function-call piece should become `LLMStreamFunctionCall`. An experimental task must be refused unless the client was asked for experimental tasks. That filtering probably lives in the registry and roster rather than here, which I still need to confirm. The small flow wrapper classes must exist with constructors that match these argument orders.

The tests should pin down the following. A stable task returns its exact sequence of streamed strings. An experimental call fails with `IllegalArgumentException` from `tasks()` and succeeds from `tasks(experimental = true)`. The v5 chat yields text pieces without functions, a single function call when functions are offered, and throws the error event for an empty chat.